AddGongGaoActivity still sends its two requests through ApiClient in the app.core.work.data.net package, while the neighbouring activities all go through DownloadDialog in app.net. This screen should use the same network entry point as the rest of the app. Both loading the announcement list and submitting the chosen announcement layout should keep working, with the same payload and the same callbacks.

Right now the activity imports ApiClient and calls ApiClient.bindToActivity with ApiClient.getApiService() in two places. One is submitGonggaoLayout, which takes a JSON body built from layoutParams with "layout" set to the id string. The other is getGonggaoList, which takes no arguments. Both results go to subscribe with AddGongGaoCallback or AddGongGaoCallback2. The other activities already call DownloadDialog.bindToActivity(this, DownloadDialog.getApiService()...) and are moving to .subscribe(...) in place of .a, .enqueue or .execute. So the cleanest fix is to switch this file's import and both call sites to DownloadDialog and keep .subscribe. I don't want a wrapper or an alias for ApiClient, because that would leave two entry points.

I still need to check that DownloadDialog's service declares submitGonggaoLayout and getGonggaoList with the same signatures, and that any other users of ApiClient are probably migrated too. A test should confirm that the submit call still sends {"layout": ids} and that the list load still reaches AddGongGaoCallback2 after showLoading.